When the camera request fails, the camera screen casts the error payload to a camera list and tries to add markers. This crashes or behaves oddly instead of telling the user. A failed request should show the same "no cameras" error dialog as an empty result. Separately, the embedded map view should pause properly when the fragment pauses.

Right now onError treats its data argument as a CameraList and passes it to addMarkers. The existing comment admits this only works if data is a non-null CameraList. For a real failure the payload is probably null or some other object, so the cast or addMarkers throws. I'll stop touching the data and call DialogUtils.show with R.drawable.dialog_no_internet and R.string.error_camera, the same as the empty-result path, then keep hideProgress so the spinner still clears. I don't want to special-case a CameraList that happens to arrive here, because an error callback shouldn't render results.

In onPause, the code only disables the my-location layer on map. A MapView needs its lifecycle forwarded, so I'll also call mapView.onPause(), guarded by a null check like the map one. I should check that onResume already calls mapView.onResume(). A test should show that onError with null or arbitrary data shows the dialog, hides progress, and doesn't crash.